MealTicketPaymentTest repeats database and tender lookups that SellStepsTest already has as private helpers. It opens raw cursors on documenti and ticket_collected and builds a TenderTable by hand. Both test classes should share one set of helpers, so the meal-ticket assertions stay short and use the same formatting as the sell tests.

SellStepsTest has three private static helpers. cash() returns the cash tender's description through TenderTable. count(sql) returns the first column of the first row, or -1 if there are no rows. documents() lists the documenti rows ordered by _id as formatted strings of doc_type, doc_totale and doc_lotteria. MealTicketPaymentTest sits in the same package but cannot call them, so it repeats the same Cursor and Static.dataBase boilerplate. I'll drop the private modifier on all three, making them package-private. I'm not making them public because they are test internals and only these two classes need them. Moving them into a separate utility class would mean more churn for now.

In MealTicketPaymentTest, the tender call uses cash(). The document check becomes an equality on the result of documents(). The ticket-quantity sum goes through count(). After that, the Cursor, Static and TenderTable imports are no longer used there, and java.util.List is needed instead. One thing to check is that the expected string matches the format documents() produces. The old check passed 3.9 with a tolerance, while the new one compares exact text, "0 3.90". I probably need to confirm how doc_lotteria appears for this sale, because the expected string only has two parts. The new test should also fail if more than one document is written, as the old getCount check did.